In DelayedTask, the removal and scheduling paths use one-letter locals such as h, q, t and c. That makes the lock-and-recheck logic and the overflow-safe deadline arithmetic hard to follow and easy to misread in review. I want these locals renamed to say what they hold: the heap the task was in, whether the task is still queued, the first task's deadline, and the queue's current time. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers can reason about this concurrency-sensitive code.

Right now removeFromQueue reads this.heap into h, returns early if it equals SharedConstants.REMOVED_TASK, and casts it to a DelayedQueue. It then locks that queue, rereads the heap into current, and binds it to q only if it is a ThreadSafeHeap, calling queue.removeAt(this.index) only when q is non-null. The later scheduling block binds the first task's deadline to t and the queue's timeNow to c. It picks the earlier of t and now by subtraction, then advances queue.timeNow only if firstTime - c is positive. The single letters are the problem. The q in particular is only a null check telling us whether the task is still queued, and it looks like it might be the queue itself.

I'm choosing pure renames. The names are heap, stillQueued, firstDeadline and queueTime. I'm not restructuring anything, for example by merging the reread into a helper or replacing the subtraction comparisons with Long.compare. Subtraction is deliberate for overflow ordering, as the comment says, and Long.compare would change semantics near wraparound. Renaming heap inside a class with a field named heap is fine, because the field is always accessed as this.heap. I still need to check that nothing later in the method uses the bare name heap expecting the field.

The comparisons, the lock order, the idempotent return and the assignments to now all stay as they are. Nothing outside this method should need to change. Existing tests should pass unchanged. Worthwhile tests would pin down three things: removal being idempotent after REMOVED_TASK; queue time never moving backward (queue time 100 with now 90 keeps 100); and deadline selection still being correct when values straddle Long overflow.